When Facebook refuses the access token while a live stream is starting, the user is told to sign in more than once, with duplicate sign-in dialogs. Other Graph API errors also fail to show Facebook's own explanation in the error dialog. Each failure should produce a single dialog, and that dialog should carry Facebook's error text.

Today `call` reads the Graph error object. For code 190 it builds `FacebookErrorReceiver.getSignErrorIntent()`, and for anything else it builds `getErrorIntent()`. It broadcasts the intent whenever a context is given. `fetchAccounts` passes its context through, and the create call that follows on the same bad token also reports, so one refused token gives two sign errors. The old unit test even asserted exactly two. I could dedupe in the receiver or stop the create call from reporting. The simpler fix is to pass null to `call` from `fetchAccounts`, since `context?.sendBroadcast` already skips the broadcast when there is no context. This leans on a create call always following a failed page fetch, so I still need to check that every caller does that. The class comment should say so too.

Facebook's message is put under the extra "message". The receiver probably reads "errorMessage", so I'll rename the key and confirm what the receiver expects. The start flow may also re-register a receiver on each start, which would duplicate dialogs as well, and that needs a look.

For tests, I'll drop the two-sign-error test. One test should start with an "expired" token and check that the `msg_facebook_error_auth` dialog shows exactly once. Another should check that a different Graph error shows Facebook's message.